In the AI class course list, a reused row can carry leftover state into an "直播结束" (live ended) or "班级已过期" (class expired) item. The live indicator can stay visible and the time label can keep the wrong spacing. These rows should look clean and consistent however the view was used before.

SSXCourseAiClassHolder binds each course row by branching on a status value. The ended branch and the expired branch (case 6) set the text of mTvCourseTime and put an end or expired drawable at its start. Neither branch touches mLivingView or resets the label's padding. Because RecyclerView recycles holders, a row that was last bound as a live course probably still has mLivingView showing and the padding set by the live branch. An ended or expired course then shows a stale live indicator and misaligned text. I still need to confirm what the live branch actually sets.

The fix is to make both branches fully define their own look. Each will set mTvCourseTime's padding to dip2px(10f) on the left and dip2px(8f) on the right, zero vertically, and hide mLivingView. An alternative is to reset everything at the top of bind. I'd rather keep each state self-contained, matching how the other branches already set their own fields. I should check the remaining branches for the same gap. A test should bind a live item, then rebind the same holder as ended and as expired, and assert that mLivingView is gone and the padding is as above.